When the upload confirmation dialog is enabled, publishing a notebook creates and shows the dialog from a background pooled thread. Swing dialogs must run on the UI thread, so the upload should show the dialog there and still cancel cleanly if it is not confirmed. The HTTP client used for the upload should also be released once the upload finishes, whether or not it succeeds.

Right now handle() hands upload() off to executeOnPooledThread, and upload() builds PublishingUploadDialog and calls showAndGet() on that same pooled thread whenever myPluginConfig.showUploadDialog is set. Building or showing Swing components off the event dispatch thread is not allowed, so the dialog part has to move. I could move the whole upload onto the UI thread, but that would block the UI during network I/O. So I keep the pooled thread and wrap only the dialog's construction and showAndGet() in invokeAndWait. The result goes into a local ok, which starts false. If the dialog is closed without confirming, ok stays false and upload() returns before any client is created, as the comment already says. I also update the comment on handle() to match.

Separately, the client created for the upload is never closed. I add a finally after the InvalidTokenException catch that calls client.close(), so the client is released on success, on a token error that is rethrown, and on any other exception. A test should check that cancelling the dialog creates no client and that the client is closed after both a successful upload and an invalid-token failure.